The shared request callback type, IBaseRequestCallback, is now an interface rather than a class. The group screen in GroupNewActivity still builds its callbacks as if it were a class, so the module no longer compiles. The screen should compile against the interface and still load the new group team, paged group data and per-user recommendations exactly as it does now.

GroupNewActivity creates three anonymous callbacks with `object : IBaseRequestCallback<...>()`: in getDataList for getNewGroupTeam, and in the two paging paths for getNewGroupData and getRecommendByUser. The trailing parentheses are a superclass constructor call. Kotlin rejects that once IBaseRequestCallback is an interface, because an interface has no constructor. The fix is to drop the parentheses so each object implements the interface directly. The overridden bodies stay the same: loadData, dismissProgressDialog and assigning groupTeamBean.data. Java callers need no change, because `new IBaseRequestCallback<T>() {}` is valid syntax for an anonymous interface too, which is why the new Java activities keep that form.

One edge case is abstract members. If the interface leaves onRequestError or other methods without default bodies, each of these objects must override them or it will not compile. I still need to check which members these three callbacks override today. I also need to find any other Kotlin files in the project that still use the constructor-call form, because they will break the same way. The defriend call in SharePopupWindow moves to DefridenfCallBack alongside this, but that is separate from this file. Verification is mostly the build succeeding. A quick manual check should confirm that the first load, and paging in both the group-data and recommendation paths, still fill groupTeamBean.data and dismiss the progress dialog.